The random-probe reporting methods keep their intermediate values in two-letter locals such as dd, mc, tb and bl. The names say nothing about what the values are, and the comments above them repeat the same opaque names. A reader has to trace the arithmetic to learn what each value means. Give these locals names that describe what they hold, and update the comments to match. The logged tags, values and call order must not change, so the log output stays exactly as it is today.

In reportDivisionSample, dd is -204 divided by a divisor of 1..83, and the comment already explains that it runs from -204 to -2. mc is then set to 0 or 1 depending on whether dd is at least 90, so it is always 1. In the time-based method, tb is a 1..16 roll shifted right by one. In reportOffsetSample, bl is another always-1 comparison result, this time on offsetBase. None of the four short names says what its value is. The sibling loggers are getting the same treatment with a shared set of names: quotient for a division result, half for a value divided by two, flag for a boolean, roll, difference and so on. Following that vocabulary keeps the classes consistent.

I will rename dd to quotient, both mc and bl to flag, and tb to half. I will edit the comments in the same pass so they name the new locals instead of the old ones. Reusing flag in two methods is fine because each is a method-local variable. I considered names that state the comparison, such as belowNinety, since SensorBatchLogger uses below. But flag matches the other files, and the comment already records that the value is always 1. The Log tags "DJL", "M", "L" and "D" are string literals, not identifiers, so they stay untouched, just as "JA" is kept in SequenceLogger.

The change is purely about naming. The expressions, evaluation order, random draws and the chained calls to reportFloatSample, reportOffsetSample and reportFlagSample all stay as they are. Any test only needs to confirm that the tags and value ranges logged before and after the change match: quotient in -204..-2, flag always 1, half in 0..8. I should also check that the new names do not shadow anything else declared in these methods.